The tools screen code no longer compiles against its collaborators. The camera picker launcher is no longer reached through an instance accessor, and the Java scanner and rate-us screens expose their companions in a form the current calls do not resolve. The screen must build again so the tools flow tests can run.

Today createPdf opens the camera picker through PickerLauncher.instance. The launcher is probably now a Kotlin object, so I call openCameraPicker on PickerLauncher directly. The scan path calls QrCodeActivity.Companion.setType before launching the capture activity, and the result path calls RateUsActivity.Companion.showIfNeeded. Both screens are Java classes that hold a static field named Companion whose type is a nested Companion class. Written as a qualified call, the name probably resolves to the nested type rather than the field, so the instance method is not found. I avoid renaming anything in the Java classes. Instead I bind the field to a local whose declared type is that nested class, which forces the value reading, and then call through it. A short comment says why, so nobody folds it back into the one-liner.

Behaviour must stay the same. setType still runs before launch, with "bar_code" for type 0 and "qr_code" otherwise. showIfNeeded still takes its argument from position, with 7 when position is 0. The tools flow test should drive a scan and the merge path end to end. That pins down that the scan mode is set, the rate prompt is reached, and the camera picker still opens.